When a peer relays DTMF over SIP INFO with a two-digit event code, such as Signal=10 (meaning *) or Signal=15 (meaning D), the channel reports the digit '1' instead. Multi-digit codes should map to their proper symbol, and single digits should still pass through, so relayed keypresses reach the media side correctly.

Right now parseDigit checks whether the first character of the value is one of "0123456789*#ABCD" and, if so, returns it at once. Every code from 10 to 15 starts with '1', so all of them come out as '1' and the numeric table below is never reached for them. The fix is to take the literal path only when the value is exactly one character long. A single "5" or "#" still returns itself, and "10" falls through to the numeric lookup. I keep the existing table rather than reordering the checks, since a lone digit should stay literal either way.

Because the check now depends on length, stray whitespace matters. A dtmf body such as "5\r\n" would no longer count as a single character, so I trim the body before passing it to parseDigit in the dtmf branch. The dtmf-relay path probably already hands over a trimmed value, but that still needs a look. The test should send INFO requests with Signal=10, Signal=15 and Signal=5, and assert that relayDigits receives "*", "D" and "5".